GraphQLSnoozable still uses old member names that no longer match the shared model and serializer API used by the other GraphQL model classes. It needs to use the current accessor and serializer names, so it compiles and behaves like its sibling models.

In flattening, GraphQLSnoozable reads the type id directly from the typeId field on GraphQLObjectType to decide whether to write a null type name. Its serialize method calls GraphQLSnoozableDeserializer.writeToJson. The sibling models such as GraphQLComponentFlowServiceConfig, GraphQLStoryRecommendationContext and GraphQLObjectWithAsset3D are moving to getTypeId(), and the latter two already call a serialize method on their deserializers. So this class probably breaks, or drifts out of step, once those shared names settle. The fix is to switch to getTypeId() and to GraphQLSnoozableDeserializer.serialize. I am keeping the rule that a typeId of 0 becomes a null reference.

Going through the accessor is better than exposing the field again, because it matches the sibling models. I still need to check that the generated GraphQLSnoozableDeserializer.serialize takes just (buffer, position, JsonGenerator). Some siblings pass a SerializerProvider too, and some add throws IOException. A round-trip test should cover a type with id 0 written as a null name, and a JSON serialize of a flattened snoozable.